The delivery workflow code uses several names for the same things. The stop being worked is called addressId in some use cases and routeDestinationId or destinationId in others. The label-scan action is still called ScanLabelCode2, and its option calls the same value scanType in one place and a tag in another. Scanner messages and scanned labels also use field names that differ from neighbouring screens. Because of this, the code is hard to follow and easy to wire up wrongly. The scanner screen should use one consistent vocabulary with the rest of the delivery code, and its behaviour should not change.

The scanner screen's view model builds one handler per action. It uses HandleDeliveryScanUseCase for DeliveryAction.DeliveryScan, HandlePickupScanUseCase for PickupScan and HandleScanLabelCodeUseCase for ScanLabelCode2. Each handler gets the repository, the route id, the stop id taken from routeInfo.addressModel.id, a location lambda, the workflow guid, and the action's display name and uuid. The same stop id is also passed as addressId to the enqueue, delete and get-scanned-barcodes use cases. Label scans read option.scanType for the tag, and the screen's allowMultiple comes from option.allowMultiple. Errors produce a ScannerMessage with title, description and params. Scanned barcodes become ScannedLabel entries with a row field, renumbered from 1 with mapIndexed.

Nothing here is functionally broken. The problem is naming drift. The delivery task screen passes routeDestinationId, the notes screen's save context uses latitude, isMultiple and completeType, and this screen uses addressId. All of these refer to one value or one kind of value. ScanLabelCode2 suggests an older ScanLabelCode that may be gone. scanType in the option clashes with the tag that the delivery task screen sends when it opens a label scan. I am settling on one set of names: destinationId for the stop, tag for the label-code source, actionName and actionUuid for workflow actions, getLocation for the location supplier, and message, description and descriptionArgs for scanner dialogs. I am also renaming row on ScannedLabel to index.

I could keep the old names as deprecated overloads or type aliases so call sites move gradually. I am not doing that because the call sites in this view model pass the renamed values as named arguments. A rename then shows up as a compile error at each use rather than as a silent swap of positional values, so I can update everything in one pass. Keeping two sets of names would only prolong the inconsistency I am trying to remove.

This view model has to follow the renames made in the use case constructors and signatures, in DeliveryAction, in its option, in ScannerMessage and in ScannedLabel. The delivery task, notes and destination-arrived view models change in the same sweep. The base view model API moves too, to initialState as a property, routeInfo and currentLocation instead of getters, and receiver-style updateState. This file already uses the receiver form of updateState and this.currentLocation, so its only changes are the renames. I still need to check the use case implementations and any Compose code that reads ScannedLabel.row or ScannerMessage.title.

Behaviour must stay identical. scanTypeForAction still returns "deliveryScan" and "pickupScan" for the two fixed actions. For label scans it should return the same string as before, and that depends on tag holding exactly what scanType held, which I will verify in the option model. The not-found dialog still gets the trimmed scanValue as its only description argument, and the generic error still gets an empty list. Unknown barcode format names still fall back to BarcodeFormat.UNKNOWN. doneEnabled is still true only when the list is non-empty. The stop id still comes from addressModel.id, so the mismatch between addressModel and destinationId stays at that boundary for now.

Tests should pin the observable results, not the names. Scanned labels should be numbered from 1 in collection order. A label scan should pass the option's tag to the handler, to the enqueue use case and to scanned-barcode lookups. allowMultiple should be copied into state only for label scans. The not-found message should carry the scanned value in descriptionArgs. The existing tests then need their named arguments updated to match.